Our LiveData calls use short, unclear method names like q, o and k instead of the standard setValue, postValue and observe. Readers can't tell which calls update synchronously and which post asynchronously, which makes the event flow hard to follow and review. I want every call site to use the standard LiveData API names, with each emission and observation behaving exactly as it does today.

In this handler, events like the scanned document for the scan tracker and the authentication request go out through a method named q, and the FaceTec identification result goes out through one named o. What those names stand for is unclear from the call sites. The same short names (plus k for subscribing) appear across the fragments, commands and activity. So this is a rename sweep: q becomes setValue, o becomes postValue, and k becomes observe with the same viewLifecycleOwner and EventObserver arguments. I won't fold everything into one call. The identification result has to stay a posted update, while the rest stay immediate sets, because switching between sync and async delivery would quietly change when observers run.

These handlers probably run on the main thread inside activity-result callbacks, which setValue requires, but any non-UI caller still needs a look. Other files use the same names, so I'll update them all at once rather than leave mixed spellings. Tests should check that the REQUEST_SIGNATURE and REQUEST_SIGNATURE_CAMERA branches still hand the document to scanTracker's resultLiveData and return early. They should also check that the PDF path still calls onPdfSelected before emitting the authentication request.